When the continue-watching order is set to split mode, next episodes that have not aired yet still sit in the ordinary continue-watching row next to things the user can actually play. In split mode, those not-yet-released episodes should move out of that row and into their own "Upcoming" section on the home screen, so the main row only holds playable content. When everything is still to come, the main row should disappear.

Today HomeCatalogRows draws the continue-watching LazyColumn only when showContinueWatching is set and continueWatchingItems is non-empty, then hands the catalog rows to ClassicHomeContent. On the view-model side, mergeNextUpItems sorts in-progress and next-up items with ContentLoader.sortItems, filters out removed ids, applies the limit, and puts the whole list into continueWatchingItems. So SPLIT_UPCOMING changes only the order and never separates anything. loadContinueWatching also captures sortMode before launching its coroutine, so a store value that lands after the progress arrives is missed. I'll read the mode from layoutPreferenceDataStore.sortMode.first() inside the job. I'll have mergeNextUpItems split the shown list with ContentLoader.splitItems into rowItems and upcomingItems.

In this composable I'll render the existing ContinueWatchingSectionContent as the upcoming section when showContinueWatching and uiState.upcomingVisible are both true. I'm reusing that component rather than bending the continue-watching row, because it already handles cards, removal, options and start-from-beginning. Removal goes through OnRemoveContinueWatching the same way, and focus reports the row key "upcoming_section". The split happens after the limit, so both sections together never exceed it. If every item is upcoming, continueWatchingItems is empty and the main row hides.

The view-model test should show that in split mode "old" stays in the row and "new" moves to upcomingItems. A route test with a future release date should show an "Upcoming" card for Episode 2 and no "Continue watching" heading.